In a conversation, photos attached after a message was sent are lost on a trip to the partner's profile. Attach a photo, send, attach another, open the partner's profile and come back: the attachment strip is empty and the new photo is gone. It should still be in the strip, ready to send. Photos attached before any send should also survive the trip, and photos already sent should not come back. The paging test around a second setup of the conversation also needs tightening: after all pages have been scrolled through, a reload should still let paging reach the oldest message.

When a send completes, ConversationFragment's observer of the view model's messageSent sees it and clears the strip. It calls setAttachments with an empty list and sets attachmentsRecyclerView to GONE. The flag stays true afterwards. Opening UserProfileFragment destroys the chat's view, and coming back creates a new one. The new view registers its observers again, and LiveData hands them the current messageSent value. The observer then clears the strip a second time, wiping whatever the user attached since the send. The current test misses this because it only checks that the strip is hidden after the profile round trip, and that is exactly what the stale replay produces.

The cleanest fix is to treat messageSent as a one-shot signal. Once the observer has acted on it, it sets viewModel.messageSent.value back to false, so a recreated view does not replay it. I considered keeping a flag on the fragment, or comparing attachment lists before clearing. Both would leave the view model holding a value that no longer describes reality. Resetting at the point of handling is a single line next to the code that consumes it. The observer probably already checks for true before clearing, since the clearing sits inside that branch, so writing false only re-runs it as a no-op. That is worth confirming while I'm in there.

Edge cases. Photos attached before any send must survive a profile visit; messageSent is not true then, so this should already work, but I want it pinned. Sent photos must stay out of the strip after the round trip. They were cleared when the send landed, and the reset does not bring them back. Only a photo attached after the send should remain, so the strip count should be exactly one, not three.

For the test, the "open the profile and come back" steps are needed twice. I'll pull them into a small MainActivity extension. It taps userNameToolbarTextView, waits for UserProfileFragment, presses back, then waits until the same chat fragment is the current screen and resumed. Comparing with === against the original ConversationFragment makes sure the fragment instance, and so its view model, is kept while the view is rebuilt. A lambda that reads the adapter's itemCount of attachmentsRecyclerView keeps the assertions short.

The test then checks a count of 2 after a round trip before sending. It sends and checks the two photos arrive at Pierre and the strip is hidden. Then it registers a fresh content URI, picks it through the attachment dialog, and waits for a count of 1. After another round trip the count must still be 1. The old assertion that the strip stays hidden after returning is dropped, because that hidden state was hiding the bug.

In the earlier Ethan test I'll move the scroll to the last row, and the wait for all 25 items, to before the second setup call. That way the reload happens with every page already shown. After setup I'll keep calling paging.getData() until hasMorePages is false, so the test pins that paging can still reach the oldest message after the reload. The single typing loop check stays.